The remember helpers in this class build and cache a coroutine-launching effect object, but they refer to its type through a single-letter name, `androidx.compose.runtime.e`. Nobody reading the code can tell what that type is or why it is created, cast and stored here. The project wants the effect type to have a descriptive name that says what it is, and every helper that creates, remembers or casts it must use that name consistently. Otherwise the code is hard to review, and it stops compiling once the type is renamed.

Each helper follows the same remember pattern. It asks the composer whether the keys changed, combining several `composer.changed` calls with a non-short-circuit `|` in the multi-key variants. It reads `composer.rememberedValue()`. If a key changed or the slot still holds `Composer.Companion.getEmpty()`, it constructs a new effect from `applyCoroutineContext` and `block` and stores it with `updateRememberedValue`. Most variants then cast the remembered value back to the effect type into a local `current`. One variant only stores the new instance and never casts. In every case the type is spelled `androidx.compose.runtime.e`, which is unclear to any reader.

The need is naming, not behaviour. I am renaming the type to `androidx.compose.runtime.LaunchedEffectImpl`, which says what it is: the object a launched effect remembers in order to run `block` in the applied coroutine context. The class declaration itself probably changes in another file, so every reference here has to follow or the build breaks. I am keeping the fully qualified form rather than adding an import or a local alias. That matches how these helpers already refer to the type and keeps the change to a pure substitution, with no new indirection.

The main edge case is consistency between construction and cast. If any helper still constructs one type while another casts to the renamed one, a value remembered by one path would fail the cast at runtime in another. So the single-key, two-key and triple-key variants, plus the store-only variant, all have to switch together. The keys, the `changed` logic, the Empty check and the constructor arguments stay exactly as they are. Other references to the old name elsewhere in the project still need a look.

A test should pin down that the project compiles with no remaining references to the old type. It should also check the remember semantics. Calling a helper twice with the same keys must yield the same remembered instance. Changing any one key must produce a fresh one. Reading the slot back must cast cleanly to the renamed type.